The moment-detail and message-detail view interfaces, and the activities that implement them, type their response parameters as an opaque class, `e_2`. That makes callbacks hard to read and maintain. They should use OkGo's `Response<String>` so the contract is clear to anyone working on these screens.

Today `IMomentDetailView` declares `onLoaded`, `onReviewComplete` and `onDeleted` with an `e_2<String>` parameter, imported from `e.j.a.j`, a package whose purpose is unclear from its name. `IMsgDetailView` does the same for `onLoaded`, `onDeleted` and `onLoadedDDMall`. The parameter is probably OkGo's response type under another name, so I want to spell it as `com.lzy.okgo.model.Response`. `onFailed` and `onFavorited` take no response and stay as they are.

Changing only the interface would break every implementer, so I also have to change `MomentDetailKtActivity` and the message detail activities (follower, review-and-at, received-like and `MsgDetailActivity`). Each needs the swapped import and the new override signatures, and each must keep its existing nullability. Some of their bodies still call `response?.a()` or `response.a()`. I need to check that the type the presenters actually pass in, and its accessor, match `Response` as declared here, or I need to update those call sites too, for example the presenters. A build is the main check that every implementer still compiles. A quick check that a delete still removes the right row by `position` would also help.